The splash screen's empty completion listener for the app update check is written against unclear single-letter types and a method `a`. That makes it hard to read and brittle against library updates. It should implement the Play Core update listener through its public API, and still ignore completion.

Right now EmptyCompleteListener implements the interface `e.h.a.d.a.h.a`, parameterised with `e.h.a.d.a.a.a`. Its only member, `a`, takes a `p_2` of that type and does nothing. Those names say nothing about what they are, and the code only compiles as long as those exact symbols exist. From the surrounding use and the KDoc, this is the completion listener for the app-update info task. So I'm switching to the named Play Core types: OnCompleteListener<AppUpdateInfo>, with onComplete(Task<AppUpdateInfo>). The body stays empty on purpose, so the task's result is still ignored.

Other files are moving from cryptic internal calls to public APIs in the same way. An example is the map setup in MapReadyCallback. Wherever this listener is attached to the update task probably needs a look, to confirm it expects OnCompleteListener<AppUpdateInfo>. There is no behaviour to test beyond the build compiling. At most, a check could confirm the object can be registered on an AppUpdateInfo task without errors.